The task detail screen's no-assignee helper no longer builds against the screen's view binding. The binding is now nullable, and the assignee label and remove-assignee control go by new names. The helper should compile again and keep showing the "no assignee" state as before.

Today `hideAssignee` reads `screen.binding` as if it were non-null. It uses `detailAssignee` and `detailAssigneeRemove`. The code beside it, like `hideAssigneeCoroutine`, `AssigneeClearUpdater` and `InviteCountUpdater`, now reaches the binding through `binding!!`. There the same views are `assigneeText` and `removeAssigneeIcon`. So this helper has fallen out of step with the binding and has to follow the same pattern. I keep the behaviour as it is: the recycler goes INVISIBLE so its space in the layout stays, the label is shown with `R.string.no_assignee_text`, and the remove icon is hidden through `ViewUtils`.

The `!!` means the helper throws if it runs after the binding is cleared. That matches the documented behaviour of `AssigneeRemoveHider`, so I don't add a null guard here. That would make this helper differ from the others. Any other use of the old field names still needs a look. A test should pin down three things after the call: the list is invisible, the label shows the no-assignee string, and the remove icon is hidden.